AlertDialogFragment is written against short, unclear names for the fragment APIs it relies on. It imports FragmentManager-like and transaction-like types under odd names, and it calls showing, cancel-control, transaction and dismissal methods the same way. Its AlertIds import also points at a stray package. The dialog should be written against the standard AndroidX FragmentManager/FragmentTransaction API and the app's resource package, with the same behaviour as today. That makes it readable, consistent with the other camera and configuration screens being moved the same way, and buildable against the real library.

Right now showWithFragment takes an m_2 manager and calls super.E3(manager, tag) and then y3(false) before storing contentFragment and listener. addContentFragment gets a w_2 from getChildFragmentManager().m(), then calls r with the container id and content fragment, and finishes with k(). The positive-click handler calls V2() when the listener returns true. From how they are used, these probably map to show, setCancelable, beginTransaction, replace, commitAllowingStateLoss and dismiss. The sibling files I'm touching map j to commit and k to commitAllowingStateLoss in the same way, and I'll keep that mapping so behaviour doesn't change.

My plan is to swap each of these for the named AndroidX call, not to restructure anything. The dialog stays non-cancelable. The content fragment and listener are still kept only in fields, set after show and setCancelable, so they are not put in arguments. I'll update the javadoc that mentions E3 and y3 to name show and setCancelable. It is tempting to switch to plain commit, but I'm leaving commitAllowingStateLoss in place, because addContentFragment can run around state saving and a strict commit could throw there. The local still named fragmentManager is really a transaction, but renaming it is not needed for this work. AlertIds moves to app.res next to the other resource id classes. I still need to check that app.res.AlertIds exists with the same members.

Callers of showWithFragment now have to pass a FragmentManager. Those call sites probably change along with this, and I need to check them. For tests, showing through showWithFragment should give a non-cancelable dialog with the content fragment replaced into contentContainer. A positive click whose listener returns true should dismiss the dialog, and one whose listener returns false should leave it showing.